The helper that supplies the current version and content URLs is imported inconsistently, from app.core in some files and from core in others. It should be one project-named class in app.core that every caller uses. The recent-filters screen must resolve its imports and keep working.

Today this fragment builds its list of recent filter items by skipping some entries. It keeps each remaining item whose details version is null or equals AppUrls.getVersion(). Other screens call the same getVersion helper, as well as the card, tiny card and play-style URL builders. Some of them import it from app.core and some from core, so the class is split across two packages. I'm giving the helper a single project-specific name under app.core and pointing every caller at it, instead of keeping an alias or a bridge class in core. A second class would keep the split alive.

In this file, RecentItem now resolves from the core package instead of app.core, so I switch that import too. That class probably already lives there, but it needs a check. The version comparison must keep exactly the same semantics. A test should confirm that recent items with a null version or the current version are shown and items tied to an older version are hidden. Comments that still mention the old name, such as the one in the club filter view holder, need a look. The files not covered here need the same import change.